When a record's date value for today has no time part (e.g. "2012-07-18" rather than "2012-07-18 12:45:16"), grouping by day label fails instead of placing it under 今天. Such records should be grouped as today and keep their date unchanged.

In DateUtil.getGroups, a value labelled 今天 is rewritten to dateOre.trim().substring(11).trim(). This assumes there is always a space and a time after a 10-character date. A bare date like "2012-07-18" has length 10, so substring(11) throws StringIndexOutOfBoundsException and the whole grouping breaks. Yesterday and earlier already write the date part, newDate, so only the today branch needs a fix. When the trimmed value is longer than 10 characters, I keep the existing time extraction. Otherwise I store newDate, the date part the other groups already use. I also update the comment above the loop to say today gets its time part only when it has one.

The test adds a bare TODAY.toString() record after the two timed ones for today. It checks that the record is the third entry under 今天, keeps its date string, and that the order of 今天, 昨天, 更早 does not change.